The codebase is full of redundant casts: `findViewById` results are cast to the view type, and `Integer.valueOf` and `(double)` conversions appear where the compiler already handles them. This produces lint warnings and noise. The goal is to remove the redundant conversions while leaving behaviour unchanged.

In the filter dialog, both the title `TextView` and the `ListView` come from `view.findViewById` with an explicit cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so those casts do nothing and lint flags them. I drop the casts and keep the variable types, so the inferred type stays the same. If an id ever points at a view of a different class, the failure is still a `ClassCastException` at the assignment, just as it is today. That edge case is worth a quick mental check.

The same cleanup runs across the project. It covers the other fragments, the drawer adapter, `getDrawerLayout`, and `loadAdMob`. It also covers `Integer.valueOf` on values that are already ints, and a second `(double)` cast on a divisor that gets promoted anyway. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick open of the filter dialog, is enough.